The image callback used by the generate screens and the share screen cannot be handed to Glide as a request listener, so loads that pass it to Glide's listener do not build. When a bitmap arrives, the callback should run its existing per-owner branch. Glide should then still put the image into its view, and a failed load should fall through to Glide's normal error handling. The share screen's ratio code should also use the standard ConstraintLayout API and the image view its binding actually exposes, so the result image keeps the bitmap's aspect ratio.

Right now ImageConsumer is a plain class. It holds an owner and a kind, and accept(Object) casts the owner by kind and acts on the result. The generate screens now build their loads with Glide.with(...).asBitmap().load(...).listener(new ImageConsumer(...)).into(...). For that to compile and actually call the consumer, ImageConsumer has to be a Glide RequestListener. I'll make it generic in the resource type and implement RequestListener<R>.

I could write a separate adapter that wraps the consumer. But the callers already pass ImageConsumer itself to listener(), so implementing the interface directly keeps those call sites as they are. onResourceReady forwards the resource to accept and returns false. Returning true would tell Glide the listener had already handled the target, and the image would never reach binding.imageView. onLoadFailed does nothing and also returns false, so Glide carries on with its usual error path and no branch runs with a missing bitmap. I'll mark both methods final, like accept.

The ShareActivity branch works out a reduced ratio from the bitmap's width and height using a BigInteger gcd. It then clones the parent constraints, sets dimensionRatio and applies them back through a LayoutConstraints type with cloneFrom. I'll switch that to androidx ConstraintSet with clone, getConstraint(...).layout.dimensionRatio and applyTo. That matches what GenerateFragment and GenerateActivity now do. The branch also refers to binding.resultImage. The view to resize is exposed on the binding as quaternaryImage, so I'll point the clone, the getConstraint id and the applyTo at that view and its parent. I still need to confirm in ShareActivity's layout that quaternaryImage is the result view and that its parent is a ConstraintLayout, or the cast fails. The now-unused LayoutConstraints import goes.

A test should check three things. A successful load reaches accept for each kind that is used. Both callbacks return false, so the view still gets the image. A 1080x1920 bitmap sets the ratio "9:16" on the share view.